SearchFragment's public methods have single-letter names (l, m, n, p, q, s, t, u, v), and so do many in PlayerFragment and PlayActivity. The only way to learn what a call like searchFragment.u(this) or SearchFragment.n(a, b) does is to open the method body. This makes the search dialog and its callers hard to follow and easy to misuse. The methods should get descriptive names that say what each does. Every caller, including the small consumer and predicate classes, should be updated to match. Behaviour must not change.

SearchFragment has a set of static helpers and instance methods with single-letter names. The static l forwards a keyword and a SearchDataListBean to the instance s. s stores the selected item, finds its index in searchList and marks it selected on searchAdapter. The static m forwards to t. t replaces detailList with detail.list only when position equals selectedPosition. n compares two SearchDataListBean items by id. p and q return detailList and detailClickListener. u sets the listener. v runs s with titleView's text and the item at the given index. Nothing is broken, but none of these names says what the method does.

I rename by role. s and l become search, t and m become showResults, and n becomes sameSource. p becomes getDetailList, q becomes getDetailClickListener, u becomes setDetailClickListener, and v becomes selectSource. The static forwarders can share the instance names because their parameter lists differ: the static ones take the fragment first. Another option is to inline the static forwarders into their callers. I avoid that because the consumer classes call them statically and pass the fragment in, and keeping the same shape keeps the change a pure rename. The static o is native. Renaming it would probably change its native binding, so I leave it alone.

Every caller must change in the same step. SearchFragmentKeywordConsumer calls l, SearchFragmentDetailConsumer calls m, SearchItemPredicate calls n, and PlayActivity calls u. The same cleanup applies to PlayerFragment, PlayActivity, ResourceFragment and SelectNumFragment. Their call sites, and the PlayActivity doc comments that name the old setters, need updating too. Anything that looks these methods up by name, such as reflection or keep rules, still needs a look. Native methods in these classes stay as they are.

No logic moves, so a test only has to pin down behaviour. search should set the selection and the adapter index. showResults should replace detailList only for the currently selected position. sameSource should compare ids. selectSource should search with the title text and the item at the given index. A full build is the main check that no caller still uses an old name.